The binding class behind the TV filter screen has a generic "detail" name, its search container field is called a float layout, and the fragment's flag reads as "visible" when it is true while the filter is slid away. Misleading names invite wrong edits. Rename these to match what they are, without changing behaviour.

The binding base class is only used by the TV filter screens, so I am renaming it after that screen and renaming `floatLayout` to `flSearchContainer`. Both `TvFilterFragment` copies change their generic parameter and `initData` to match. In `onOffsetChanged`, the flag is set to true right after the chips and title slide up by their own heights, so `filterHidden` describes it better than `filterVisible`. The logic and initial value stay as they are. The constructor's parameter order, which subclasses depend on, also stays the same.

In `TvCallback.onSuccess`, the result of `TvFilterFragment.getBinding(fragment)` is cast to the old class before calling `refreshLayout.finishRefresh(0)`. Once the class is renamed, that cast no longer compiles. The next line already uses `fragment.binding.refreshLayout` directly, so I could drop the cast entirely. I am keeping it and only changing its type so this stays a pure rename. Other users of the old name still need a search. A test should check that page one still ends both refresh and load-more, and that the build succeeds.